The settings action handler is typed against SettingsViewModel, but the state it drives is browsing state: media-type selection, the selected tab, and the navigation destination. It reaches the view model through static helpers such as SettingsViewModel.selectMediaType(vm, type). That makes the handler disagree with the other home-screen pieces that share the same view model. The handler should work with the browse-oriented view model through plain instance calls and keep its current behaviour, so the home screen compiles and behaves consistently.

At the moment SettingsActionHandler holds a SettingsViewModel in its `settings` field and takes one in its constructor. Its `b` method switches on `kind`. In at least two branches it picks a tab: `tab` starts at 2 and is set to 1 in some cases. It then calls HomeScreenKt.setSelectedTab, calls the static SettingsViewModel.selectMediaType(settingsViewModel, mediaType), sets the message state to NavDestination.BROWSE, and returns the unit value. The unit local is typed as q3.m_2. Other files that share this view model are being retyped at the same time: HomeContentLambda, TypeListBuilder, StateResetTask and PreferenceLoader. Those now call methods such as refreshType and setGridSize directly on the instance. So this handler has to follow, or the caller will not compile.

I keep the change narrow. The field, the constructor parameter and the local all become BrowseViewModel. Both static selectMediaType calls become instance calls on settingsViewModel. The unit local gets the type kotlin.Unit and is still assigned from q3.m_2.a. Whether those two types line up is something I still need to check. I keep the existing names, including `settings` and the mislabeled constructor parameters onPinSaved and onTemplateChanged, which are stored into `loading` and `message`. Renaming them here would make the change larger without changing behaviour. I could rename the class as well, but its constructor callers would then need to change too, so I leave that out.

Behaviour must stay the same. The tab choice, the order of setSelectedTab, selectMediaType and the BROWSE navigation, and the returned unit should all match what happens today. A test should trigger each media-type branch. It should assert the selected tab value, that the view model's selected type matches, and that the message state ends up as NavDestination.BROWSE. The other `kind` branches still need a review for remaining static SettingsViewModel calls.